The cart's delete-item analytics event still extends an analytics base class from an unresolved `unnamed` package, so it no longer fits the shared core analytics event type that the rest of the cart events are moving to. Please move it onto the core base event. It must keep sending the same event name and the same payload, so existing dashboards keep working.

Today `DeleteFromCartEvent` extends `AnalyticsEvent` from the `unnamed` package and overrides `category()`, `action()`, `label()` (all null), `eventName()` ("delete Event") and `params()`. `params()` starts from `super.params()` and adds only non-null fields, under renamed keys: lng becomes long, merchantID becomes merchantId, menuItemName becomes menuItem. The cart code is moving its events onto `com.ralrivio.core.analytics.base.BaseAnalyticsEvent`, which exposes `eventName` and `eventPayload` as properties, so this event has to follow.

I'll keep the existing methods as plain functions rather than rewrite the payload logic. The two required properties will simply delegate to `eventName()` and `params()`, which keeps the key renaming and null-skipping exactly as they are. Callers that still use `category()`, `action()` or `label()` will compile unchanged. `params()` will seed its map from `super.eventPayload`. That only works if the base class gives `eventPayload` a concrete default, which I still need to confirm. A test should pin down the name "delete Event", that null fields are absent from the payload, and that the renamed keys are used.